On the settings root screen, tapping the own profile (its header or its profile card) does nothing. Users expect it to open the screen for editing their profile so they can change their display name. The edit profile screen should now be reachable from settings for the signed-in user, and leaving or saving should return to settings. Sign-out must keep working as before.

Today PreferencesRootNode builds TgPreferencesRootView and passes a no-op for onOpenUserProfile, along with no-ops for chat, archive, settings categories, about and the rest. The only row that leads anywhere is sign-out, which calls onSignOutClick on every Callback plugin. The view already hands the MatrixUser to onOpenUserProfile, so the profile tap is silent only because nothing is wired to it. I follow the sign-out pattern and add an onOpenEditProfile(matrixUser) method to the Callback interface. onOpenUserProfile then forwards the user to each Callback plugin. The root node does not open the screen itself; navigation stays with the parent flow. I also update the class KDoc so it says the header and card now lead somewhere.

Adding a method to Callback breaks every implementation, so PreferencesFlowNode's anonymous callback needs onOpenEditProfile. It pushes a new parcelable EditProfile nav target that carries the user, and resolve builds EditUserProfileNode with Inputs holding that user. That node and its presenter need real content: a view, a presenter factory with create, and a display-name save that closes the screen on success. A test should pin down that a profile tap pushes EditProfile with exactly the tapped user, that sign-out still pushes Logout, and that the other rows still open nothing.